BaseActivity carries a large set of alias methods that only forward to one canonical method. Examples are getUiHandler for getHandler, showContent for showContentView, and a dozen setTitleBar-style variants of setTopBar. These make the base class noisy and let screens do the same thing in several ways. The aliases should go, and every screen, including ThirdLoginActivity, should call the canonical methods so the project still builds.

Right now ThirdLoginActivity reaches its handler through getUiHandler(), and that method just returns getHandler(). The activity uses it in four places. One is a bare call at the top of startAuth whose result is thrown away. The others clear pending messages and post the TIMEOUT_WHAT delay there, remove TIMEOUT_WHAT in the auth listener before loginWithThirdParty, and clear everything in onDestroy. Once getUiHandler and the other aliases leave BaseActivity, all of these stop compiling. So I'm switching each one to getHandler(). Because the alias returned exactly that object, nothing changes at runtime. The timeout is still one pending message per attempt, and it is still cleared on success and on destroy.

The stray getHandler() at the start of startAuth does nothing useful. It would probably be cleaner to drop it, but I'll keep the file to a straight rename so the change stays mechanical. LogoutActivity needs the same switch, plus showContent becoming showContentView. Any other callers of the removed aliases in other screens still need a look. A test doesn't have much to pin down beyond the build succeeding and the login timeout still firing or being cancelled as before.